This snippet no longer compiles against the updated UI kit. The image view's aspect ratio, the gradient corner radius and the linear gradient drawable helper are now called differently, and dimension lookups now return a pixel count that is not a float. The snippet needs to build again, with the same square image and the same rounded, top-to-bottom gradient tag.

Right now the snippet calls setAspectRatio(1.0f) on the rounded image view. It assigns the result of getDimenPixels straight to the gradient data's cornerRadius, and it passes orientation to getLinearGradientColorDrawable. Other snippets in the kit have the same breakage. They are moving to the aspectRatio property and calling toFloat() on getDimenPixels results. That strongly suggests getDimenPixels now returns an integer, cornerRadius is a Float property, and the gradient helper's parameter is now named defaultOrientation. I'll follow the same pattern here rather than add local shims, so all the call sites stay consistent.

On the corner radius, the nullable context path needs toFloat() applied inside the safe call, so a null context still falls back to dimen0Px.toFloat(). The orientation stays TOP_BOTTOM, and a missing gradient still leaves the background null. Any other callers of these helpers in this module probably need the same review. A test or screenshot check should confirm three things: the image is still square, the tag has rounded corners with a vertical gradient, and the tag has no background when there is no gradient data.